The VIP coupon row holder on the ordering page is typed against the general OrderingItemData instead of its own item class. It also calls the countdown helper in a form that no longer matches how the other coupon holders use it. It should be typed to its own VIP coupon item and use the same countdown call style as its sibling holders, so that it compiles and stays consistent with them.

OrderingVIPCouponHolder extends CustomRecyclerViewHolder<OrderingItemData> today, so it is parameterised by a general type rather than the item that actually feeds it. The sibling holders are moving to dedicated item types: OrderingReduceCouponHolder goes to OrderingReduceCouponItem and Ordering88VIPHolder goes to Ordering88VIPItem. I'll type this one with OrderingVIPCouponItem to match. That makes the OrderingItemData import dead, so I drop it.

The countdown currently goes through bindCountdown(timerTextView, time.time), which passes the view as the first argument. The reduce-coupon holder now calls bindCountdown with only the time from inside the timer's scope. That probably means the helper is now an extension on the timer view. I'll write timerTextView.bindCountdown(time.time) and keep the parse, visibility and timeout listener as they are. I still need to check that bindCountdown is imported here as it is in the reduce holder. I also need to check whether the binding code reads any fields that OrderingVIPCouponItem lacks. A test should confirm that the countdown still starts from the parsed expireDate and that timeout still calls showExpired.